When an issue download breaks partway through, for example because the connection drops after some bytes have arrived, the app has to keep the partial archive so a later attempt can resume it. It must also stop holding that file open. A handle leaked on every failed attempt piles up while the downloader keeps retrying, and the half-written file stays locked. We want a test that makes a transfer fail in the middle several times, stops the downloader, and then checks two things: the partial archive is still on disk, and the process holds no open handle to it.

The download tests build an IssueDownloader whose archive URL always comes from the app's url string resource, read inside the downloader(...) helper. So no test can point the downloader anywhere except the configured server. To drive a transfer that fails on purpose, I first make the base URL a field, url. setUp fills it from the same resource, so every existing test keeps the same address. The helper passes that field into ArchivePaths, and a single test can overwrite it before building the downloader.

For the failure itself I start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the system picks a free port. Its handler answers 200 with a chunked body, writes and flushes 100 bytes, and then throws an IOException. That cuts the exchange short, and the client sees a body that starts normally and ends too early. This is a broken transfer, not an HTTP error code, and it is the case where the downloader has already created and written the partial file. An AtomicInteger counts the requests. I wait with waitUntil until at least three have arrived, which proves the downloader retries instead of giving up. Then I interrupt it, join with a timeout, and stop the server.

The assertions pin two things about the partial file, which the test expects at 1/_issue.zip under the external files dir. The file must exist, because deleting it would throw away what resuming needs. Its open handle count must be zero, because each failed attempt should close its stream. Counting handles needs a helper in KioskTestSupport. It lists /proc/self/fd and compares each symlink target with the file's canonical path. That works only on Linux, which matches where these tests probably run. A plain deletability check would not do, because on Linux a file that is still open can be deleted anyway.

The test checks only after the downloader has been interrupted and joined, so a stream still being read at that moment does not count. The three-try threshold needs enough failures to show the handle is released on each one, not merely at shutdown. Whether IssueDownloader closes its output on every failure path still needs a look when I make it pass.